Several detail pages open on the wrong stock, or on nothing, depending on which classes are in the build. When the stock detail frame exists, its pages (NewStockDetail among them) never get the item list prepared. When the RT diagram exists, it opens without the shared detail bundle being filled, so a caller that passes only "stkItem" or "Code" shows no item. The stock information "see more" pager also ignores the list and row a list page hands it in "ItemSet" and "ItemPosition". Every path should show the stock the caller asked for, with its list.

Today the stockDetail factory tries StockDetailFrame first and returns it right away. FunctionUtil.prepareArguments(config) only runs on the fallback path to BestFiveFragment2. So whenever the frame is in the build, the frame and the pages it hosts read a shared bundle that nobody filled for this open. NewStockDetail is the clearest case, since the frame itself does not prepare it. The fix is to call prepareArguments before either page is built, so both branches see the same prepared bundle. I still need to check that prepareArguments copes with a null config, because it now runs on every open.

The RT_DIAGRAM factory has the same ordering flaw, and it has more effect here. It returns RTDiagramFragment as soon as newPage finds it. Only the RealtimeDiagramFragment fallback gets the block that turns a bare "stkItem" or "Code" into a one-item list in the shared bundle and sets "IsCompositeData". FunctionUtil.getCurrentItem now reads only STOCK_LIST at STOCK_INDEX. RealtimeDiagramFragment now checks containsKey(STOCK_LIST) rather than a non-null bundle. So a diagram opened with no shared list falls back to its own arguments. It no longer reads whatever an earlier screen left behind. For the RT diagram that means the shared list must exist before it is created. I'll move the shared-bundle fill above the class choice and then pick RTDiagramFragment, falling back to RealtimeDiagramFragment. Both diagrams then start from the same data.

While filling the shared bundle there, I'll also write ITEM_POSITION as 0 and ITEM_LIST as the same one-item list, next to STOCK_ITEM, STOCK_INDEX and STOCK_LIST. The RT diagram probably reads the item-list keys rather than the stock-list keys, though I should check which keys it actually consumes. Writing both is cheap and keeps the two diagram classes interchangeable. The existing guard stays in place: nothing happens when config is null or already says "IsCompositeData", so a composite caller's own list is never overwritten.

The stockInfoPager only looks at the shared list and the shared position. A list page that opens "see more" hands its own rows in "ItemSet" and the chosen row in "ItemPosition", and the pager drops both. I'll read the shared position into a local first. When config carries a non-null "ItemSet", that list and "ItemPosition" (default 0) replace the shared ones. The rest of the logic keeps working on the chosen list. If "stkItem" is given, its code is matched against the list. If not, the position is clamped into range with Math.min and Math.max. So an out-of-range "ItemPosition" still lands on a valid row, and an empty list still leaves position at -1. The null check on config has to come before getParcelableArrayList. The doc comment needs updating to mention the config's "ItemSet" and "ItemPosition".

I thought about putting the shared-bundle fill inside each fragment instead. The shared bundle is filled at factory level, though, and these factories are where the choice between frame and fallback is made. Fixing the order here keeps the two classes in each pair interchangeable. Other files shift in the same effort: FunctionUtil gains or moves getArgumentBundle and showDisconnectedMessage, and some listener interfaces gain default aliases. Those changes support the pages these factories now reach.

Tests should pin down several things. RT_DIAGRAM with only "stkItem" must leave a one-item STOCK_LIST and ITEM_LIST, both indexes at 0, and "IsCompositeData" set to true, whichever diagram class is returned. A config already marked composite must leave the shared bundle untouched. stockDetail must run prepareArguments even when StockDetailFrame exists. stockInfoPager given "ItemSet" and "ItemPosition" without "stkItem" must open that row. A too-large "ItemPosition" must clamp to the last row, and "stkItem" must still be found by code within the passed list.